The sketch format state and its serializer still hold geometry through a separate sketch-specific geometry data type, while the rest of the geometry handling is being unified on a single paths representation. The sketch style properties should use that shared geometry paths type, so that sketch geometry can be passed around and reused without conversions or parallel types.

Right now SketchFormatState keeps its styleProps field as a SketchGeometryData. It initializes that field in the private no-arg constructor, exposes it through getStyleProps and setStyleProps, and accepts one in the constructor that takes a ParentObject. The serializer builds a fresh SketchGeometryData via setSketchData before it reads custGeom or prstGeom. That makes sketch geometry a parallel type to the shared one, and anything that hands geometry between sketches and shapes would need to adapt between them. I don't want a wrapper or converter around the old type. Retyping the field, constructors and accessors to GeometryPaths is the simplest path, and the behaviour stays the same: the no-arg constructor still starts with an empty instance, the setter still just stores the reference, and sketchType and effectValue keep their -1 and defaultKey values.

The serializer's reset has to construct GeometryPaths as well. Other callers of getStyleProps and setSketchData probably need the same retyping, and I still need to check that every member they use on the old type also exists on GeometryPaths. A test should load a shape with custom geometry and one with preset geometry, then confirm the sketch data comes back as populated paths and that reading again throws away any earlier data.